The "waiting for reception" petition list and its edit screen drop state in several cases. If the first list load fails, the list stays empty: neither Search nor pull-to-refresh brings it back. After the user picks a sort order, a search or a refresh should keep that order, like the next pages do. On the edit screen, a save that fails and is then retried should upload only photos not already uploaded. The retried save should also keep the reporter's district and ward and the petition's category. Today these are lost or duplicated.

The tests for this screen use a mock backend keyed on method and path. The list endpoint for waiting reception always answers with a page of petitions. The petition detail for p0 gives the reporter only the province, Hà Nội. Every PUT to p0 succeeds. That is why none of the reported problems show up in tests. To pin them down, the backend has to be able to fail at the right moments, and the detail needs a reporter with a full province, district and ward chain.

For the list, I add a listFailures counter. While it is above zero, the list endpoint answers null, which the dispatcher probably turns into an error response, and each request lowers the counter. The new test sets it to 2. It opens the screen, so the first load fails. It presses Search, so the second request fails too. Then it pulls to refresh and waits until the adapter holds 10 items. The likely cause in the fragment or WaitingReceiveViewModel is a "first load done" or "is loading" flag that a failed request leaves in the wrong state. Search and refresh then do nothing, or they append to a page counter that never reset. I still need to read that code. Whatever the fix is, it should reset paging on search and refresh whether or not the earlier load succeeded. Giving up after one failure is not acceptable.

The sort issue is probably similar. Search and refresh likely build their request from a default sort rather than the one iv_sort set, while load-more uses the chosen one. I extend the existing sort test: after switching to createdDate ascending, a search and then a refresh must each send sort=createdDate%2Casc. Those two extra requests move the final count in the invalid-period check from 3 to 5. That check still asserts that no request goes out for a bad date range.

On the edit screen I make the first PUT /pe/petition/p0 fail, by returning null when it is the only one recorded, and let later PUTs succeed. Before each save the test adds a fresh photo to mFilePaths on UpdatePetitionFragment. The upload for the second save must contain exactly one part named photo.png. My guess is that the fragment keeps appending to the same paths list, or keeps already uploaded file ids, and sends everything again on retry. The fix is probably to remember which paths were uploaded, or to clear them once their upload succeeds, even if the PUT after it fails. I need to check how uploaded ids are merged into the body so the first photo is not lost either.

With the three-level reporter place in the detail JSON, the body of the successful PUT must still hold bd and px entries and a tag of c1. The takePlaceAt place must stay just Hà Nội. So the edit form probably rebuilds the reporter address from only the province it shows. It probably also drops the tag when the category picker is never touched. Both should come from the loaded petition unless the user changes them.

In the test file itself, I pull the reflective SwipeRefreshLayout trigger into a refresh helper, since two more tests need it. I also pull the bitmap-to-PNG file into a photo helper, which the create-petition test then uses as well. Behaviour there stays the same.